In MenuAnimation, the local variable `width` holds the number of marker frames, and later the typeElevenThirteenCount. Neither value is a width, so anyone reading the sprite-building loop is misled about what sizes the cell arrays. It should be renamed to say what it actually holds, with no change in behaviour. NameEntry and SpriteEmitter have similarly misleading local names and get the same cleanup.

In the sprite-building loop of MenuAnimation, one local int does two jobs. First it stores the result of countMarkerFrames(), which sizes `cells` as a count-by-4 array and bounds the findFrame loop. Then it is reassigned from typeElevenThirteenCount, which sizes `cellsCopy` and bounds the findSpriteFrame loop. Both values are numbers of frames, so calling the variable `width` suggests a dimension it does not hold. I am renaming it to `count` everywhere it appears. I am keeping it as one reused variable rather than splitting it into two, because that keeps the edit purely a rename and leaves the order of calls exactly as it is, including the second countMarkerFrames() call before the field is read. I also confirm that no other `count` already exists in that scope.

The related files get the same kind of rename. In NameEntry, `s` becomes `cell`. In SpriteEmitter, the local `count` becomes `budget`, which also stops it from being confused with the `this.count` field in the same loop header. No logic changes anywhere, so existing tests should still pass, and a check that the generated `cells` and `cellsCopy` arrays are unchanged is enough.